The l10n init tag has two problems. Setting a language on it changes the JVM-wide default locale, so one user's "ja" page leaks into other requests. An included page also seems to reuse the including page's string table instead of loading its own. Each page needs its own strings, and the default locale must stay as it is.

Today InitTag.setLanguage calls Locale.setDefault, so a "ja" request switches the whole JVM, and languageCode is read back from that new default. doStartTag builds the table key from the request's getServletPath. For an included page that is probably the outer page's path, so inner.jsp ends up with outer.jsp's table. I'll take languageCode straight from the chosen locale and never touch the default. The key will come from a page-path helper that probably prefers the include servlet path when there is one. Restoring the default in doEndTag is not enough, because concurrent requests still see the switched value in the meantime.

Reused tags worry me too. The debug flags should be reset on every start. DefineTag should get a fresh map each time. An empty body should not dereference a null bodyContent, and an include can produce exactly that. The tests should check two things. Requesting outer.jsp as bob must show inner.jsp's own body output, ending with "two", while outer.jsp's "ichi" still appears. And the page must print the unchanged Locale.getDefault().